After an app-update download finishes, the broadcast receiver that waits for the download-complete event stays registered with the context, so it leaks. The same happens to the content observer when a download is cancelled. Both should be released once they are no longer needed, so nothing stale keeps listening.

In YJDownloadManager, the receiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE checks whether EXTRA_DOWNLOAD_ID matches our id. When it does, it unregisters mDownLoadContentObserver and calls the listener's onCompleted, but it never unregisters itself. Each update attempt therefore leaves a live receiver behind. The simplest fix is for the receiver to call mContext.unregisterReceiver(this) in that same matching branch, next to the observer cleanup. Broadcasts for other download ids still have to leave it registered. The cancel path has the mirror problem: it calls downloadManager.remove(downloadId) and reset(), but the content observer is never unregistered, so I add that there too.

The existing registration test already drives StandInDownloads.deliver(app()) and checks that the progress dialog closes. After delivery it should also assert that Robolectric's registered receivers contain none whose intent filter has ACTION_DOWNLOAD_COMPLETE, before it checks the install intent.